Several of the job tests open the password login screen in exactly the same way. Each builds a host activity, calls LoginSdk.onlyLogin with a callback that keeps the reported UserBean, and then moves to the LetvLoginActivity. Today that setup is copied into the password login tests, the third-party login tests and the register tests, each with its own field for the reported user. I want one shared way to open the login screen and read back the user the host received. Then the copies cannot drift apart, and new tests stay short.

PasswordLoginTest and ThirdPartyLoginTest each have a private openLogin that builds a Robolectric Activity and calls new LoginSdk().onlyLogin(host, true, true, ...). The callback stores the bean into a private UserBean got, and the method returns next(host, LetvLoginActivity.class). RegisterTest does the same work inline in its @Before method. It keeps the host in a field and keeps the user in a one-element UserBean array. The three differ only in where they put the result.

All three already extend JobTestBase, which owns next and the other screen helpers. So I'll move openLogin there as a protected method and give it a protected UserBean got field that the callback writes to. I'm not adding a field that holds the host. After this, the register setup only needs to call openLogin. I'm choosing the base class over a separate helper object because the callback has to write into state the test can read, and JobTestBase already holds shared state such as app. RegisterTest needs care because its @Before still calls showPersonInfo(false) before opening the login screen, and that order must stay. ThirdPartyLoginTest keeps its initThirdLogin setup in @Before. The base class needs new imports for LetvLoginActivity, LetvBaseBean, UserBean and LoginSuccessCallBack. Probably Activity, Robolectric and LoginSdk also need importing unless it already has them. Each subclass drops the imports it no longer uses, but PasswordLoginTest still refers to LoginSdk, so that import stays there.

No behaviour should change. In the register flow the test should still check that got.getUid() equals the uid SsoStandIn holds for the new mobile, that the login activity's result code is 250, and that it is finishing. The password and third-party tests should pass unchanged against the inherited got.